On the add-medical-record screen, the photo grid misbehaves. Tapping the delete icon on a photo sometimes removes a different photo than the one shown, most likely once cells have been reused. Looking a cell up by index also returns the wrong photo, or none, unless exactly five photos are selected. Each cell should always act on and report the photo it actually displays.

In PublishGridAdapter, getView builds the delete icon's click listener only when it inflates a new cell, and that listener captures the position of the call that inflated it. When a cell is recycled, the same listener stays in place, so delPic receives a stale index and removes some other photo. getItem is wrong in a separate way. When selectedAll has exactly five entries it maps the index directly. Otherwise it shifts the index down by one and returns null for index 0. getView, though, treats the index as direct and puts the add cell at position == selectedAll.size(). The two disagree for every nonzero count except five.

I'll keep the single listener built at inflation and have it read the position from the icon's tag. I'll set that tag on every bind, in both the inflate and recycle paths. That beats creating a new listener on every bind, and it matches how the holder is already reused. getItem should map the index directly, the way getView does, and return null for the add cell or any index past the list.

A test should add a few photos, delete one through a cell that has been rebound, and check that the expected photo is gone. It should also check getItem for a count other than five.